The banner adapter and its sibling list adapters are annotated with an unclear `@N_2` marker imported from `i.N_2`. They also call Glide through terse names like `b_2.s(...).b(...).b1(...)`. Nobody can tell what these do, and they tie the adapters to odd classes instead of the standard AndroidX and Glide APIs. The adapters should read as ordinary RecyclerView code with the usual non-null annotations and plain Glide image loading. Behaviour must not change.

Today `BannerAdapter` imports `i.N_2` and puts `@N_2` on `onCreateViewHolder`, its `parent` parameter, `onBindViewHolder`'s holder and the `BannerViewHolder` constructor. From where it sits, this is clearly meant as a nullness annotation, and the natural replacement is `androidx.annotation.NonNull`. In bind, the banner image loads through `com.bumptech.glide.b_2.s(context).b(url).b1(imageView)`. That chain is probably the usual with/load/into sequence, so it becomes `Glide.with(context).load(banner.getImagelink()).into(holder.bannerImage)`. It keeps using the adapter's context, so the existing comment about lifecycle-driven cancellation still holds. I keep the fully qualified `com.bumptech.glide.Glide` so no new import is needed.

The same annotation swap has to happen in the other adapters. GameCardAdapter's Glide chain maps to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `centerCrop` and `into`. MatchAdapter's `X.d_2` import becomes `ContextCompat`. WinnerAdapter switches to `PlayerSummary`. Any other remaining users of `i.N_2` or the short Glide names still need a look. There's no new logic, so a test mainly needs to pin down that the project compiles and that a bound banner still loads its image link into `bannerImage`.